The materials-lookup code in MaterialsTrackerActivity, and similar server-call code in sibling activities, carries small bits of noise: redundant parentheses around assignments and throwaway temporaries that are used once. They make simple logic harder to read. Tidy it up without changing behaviour, caching, or error handling.

In MaterialsTrackerActivity the background task upper-cases requestedMaterialText and stores the result of cs.getMaterialsData in myApp.requestedMaterialJsonFromServer, but that call is wrapped in parentheses that do nothing. In the post-execute step, Gson parses the result into a local Material[] response, which is then copied straight into requestedMaterials before populateMaterialsRecycler runs. Neither the parentheses nor the temporary adds meaning. I will assign the parse result directly to requestedMaterials and drop the parentheses. I am not extracting a shared helper for these near-identical AsyncTasks, because that would change structure across several activities, and the goal here is readability only.

The parse stays inside the same try, so a Gson exception still goes to the same catch, which logs it. A failed server call still caches null, and the cache check is untouched. MainActivity and MaterialInfoActivity have the same patterns and should get matching cleanups, along with unused fields and temporaries there. Since behaviour should not change, any test would only confirm that a valid JSON array still fills the recycler and that malformed input is still logged rather than crashing.